The impression trackers sent when a video ad is shown still go through the old `process` call on the ad manager's URL processor. That no longer matches the processor's API. They should be expanded the same way as the click and complete trackers, so impressions keep being reported.

When the video is shown, `VideoShownRunnable` sends the VAST impression trackers through `EventSender.send`. It builds the URL list with `VideoAdManager.getUrlProcessor(...).process(...)`. The ad manager's URL processor is now a `UrlExpander` whose entry point is `expand`. The impression path still calls `process`, so it probably no longer compiles. At best it goes through a different route than the other trackers. The context, the tracker list and the `USER_AGENT` property stay as they are. The rest of the method is untouched: `reportImpression`, the `onShown` callback and `renderEngine.prepare()`.

The narrowest fix is to call `expand` on the same processor. I don't want to change what `getUrlProcessor` returns or add an adapter. The same rename has already been made for the complete trackers in `ViewReadyRunnable` and for the complete and click trackers in `ClickHandler`, and the new end card touch listener already calls `expand`. I still need to search the project for any remaining `process` callers. A test should check that showing the ad sends the expanded impression tracker URLs exactly once, with the configured user agent.